The shearing station's progress, as shown to players through goggles, does not follow the machine on the client. While a cycle fills, and again after a fleece is taken and progress resets, clients are not told, so the readout sits stale. It should track the server's progress closely.

Right now the tick adds to progress every tick, scaled by speed and the comfort multiplier with a floor of 1. While progress is below BASE_INTERVAL it returns early. When a shear completes, the code resets progress, stores the contents and calls setChanged. setChanged only saves. As far as this code goes, nothing sends the new progress to clients, so the goggle tooltip probably shows whatever value came in the last sync. I want to send data every 10 game ticks while the cycle is filling. Sending every tick would flood the network for a number that only needs to look smooth. I also want to send right after the shear, so that the reset and the new contents show up at once and not up to 10 ticks later.

The completed-and-waiting path clamps progress at BASE_INTERVAL and needs a look to decide whether it syncs too. The breeding pen, spinning wheel and butchering table need the same treatment, so I keep the comment and the cadence the same in all of them. A test should tick the station partway and read the client copy from the last sendData packet. That copy's progress should match the server's within the 10-tick window. After a shear, the copy should show the reset progress and the new contents.